The numeric helper class is now `MathUtils` instead of `NumberUtils`. `AnimationEase` still imports and calls the old class, so it no longer builds together with the rest of the library. It needs to follow the rename. The INVERTED ease must behave exactly as it does today.

Today `AnimationEase` imports `org.lansaza.lib.utils.NumberUtils` and uses it in one place, the INVERTED case. That case computes `100f - accelerate(value)` and clamps the result to the range 0 to 100 with `clampFloat(0f, 100f, ...)`. The helper class is being renamed to `MathUtils` across the project. Other callers such as `SeriesMode` and the YRNO weather provider already switch to `MathUtils.clampInt` and `MathUtils.mode`. This enum is probably one of the places still pointing at the old name.

The fix is just the import and the qualifier on that single call. I keep the argument order (min, max, value) and the same bounds, on the assumption that `clampFloat` kept its signature in the rename. That still needs a check against `MathUtils`. I am not adding a local clamp or a compatibility alias, because the rest of the codebase is moving to the new name directly.

A small test should pin down INVERTED. Its output should stay within 0 to 100 at the extremes of the input. Mid-range values should still equal 100 minus the accelerated value.